The prayer screen's buttons and navigation actions have position-based names, "primary" and "secondary", that say nothing about what they do. In the tests, the binding, the directions and the fragment, a reader has to check the layout to learn that "primary" opens the prayer settings and "secondary" opens the location screen. The ids and navigation actions should be named after their destinations so the code reads clearly. A few confusing local variable names in the prayer fragment should also be given names that match their purpose. Behaviour must not change.

Today the prayer screen has three bottom buttons, button_primary_action, button_times_action and button_secondary_action. The tests show what the two vaguely named ones do. Clicking button_secondary_action lands on locationFragment. Clicking button_primary_action reveals athan_before_switch and notification_error_text, so it opens prayer settings. The nav directions are just as vague, with primaryAction and secondaryAction sitting beside the well-named timesAction. I want each name to state its destination: button_settings_action and button_location_action, with settingsAction and locationAction for the directions. This matches the timesAction pattern already in use, so I don't need a different naming scheme.

This is a cross-cutting rename. The layout ids and the navigation graph action ids both have to change. The binding fields become buttonSettingsAction and buttonLocationAction. The directions methods are renamed. PrayerFragment's listener registration and its onClick dispatch need updating, and that dispatch is something I still need to check. While I'm in the fragment, I'll tidy the local names as well. The name enNumberFormat is misleading because it can hold an Arabic locale, so I'll assign the field numberFormat directly. The local normalNumber becomes coordinateFormat. The date string is named arabicDate even though it is built on every branch, so it becomes date. The formatting logic itself stays the same.

The tests only need the new ids. They should still pin that the location button navigates to locationFragment, that the settings button shows the switches and the blocked-notification error, and that the three labels break only between words and fit on a phone. Any id I miss would fail to compile, because R.id would no longer define it.